The reader's list-item content class is hard to follow because several of its local variables and casts use short, unclear type names instead of the real framework types: the lazy-list item scope, the vector icon, and the navigation back-stack entry. The click and content-block helpers it builds also have names that do not match how they are now used across the reader. I want this class to read in terms of the real types and consistent helper names, matching the sibling list-content classes, so that people can maintain it without guessing. Runtime behaviour must stay exactly as it is.

This class is a `ga.g_2` implementation that switches on `kind`. In case 0 it renders one bookmark or annotation row. It casts `first` to the item scope, reads the index and composer, pulls a `BookAnnotationEntity` out of `firstArg`, falls back to a chapter title when the title is blank, remembers a click callback keyed on `onClick` and the entry, and calls `ComponentsKt.TitledButton` with a composable block built from the entry and two callbacks. The default case deals with navigation. It compares the current value held by `firstArg` against `secondArg` to get `isCurrent`. Then, only when the `fourthArg` flag is false and the entry is not current, it walks a list backwards looking for a matching entry. The logic is fine. The trouble is that the item scope, the icon and the back-stack entry are typed as `a0.d_2`, `y1.f_2` and `u4.i_2`, and those names say nothing about what the values are.

I'll write out the real types in full: `androidx.compose.foundation.lazy.LazyItemScope` for the item scope, `androidx.compose.ui.graphics.vector.ImageVector` for the icon, and `androidx.navigation.NavBackStackEntry` for the entries in the default case. That includes the casts inside `ha.j_2.b` and inside the backward search loop. Fully qualified names keep this file's import list untouched, and they match how `BookmarkListContent` and `ItemContentLambda` are being updated. I'm leaving the composer types (`z0.q_2`), `ga.c_2`, `ga.a_2` and `p.j_2` alone for now. Renaming everything in one go would make the change harder to check, and those types can be handled separately.

The helper classes get renamed too. `PageClickLambda` becomes `ReaderActionLambda`. It is probably shared, because `BookmarkListContent` constructs it with kinds 2 and 4 while this class uses kind 1, and another file already imports `app.reader.ReaderActionLambda` in place of `ReaderClickLambda`. So every construction site has to move at once, and I still need to search the project for leftover references to the old name. `PageLambda` becomes `ComposeBlock`. It keeps the same arguments: the entry, the two callbacks and the trailing 0. Its other users still need a look.

The main risk is the casts. If any new type name does not refer to the same runtime class as the name it replaces, a `ClassCastException` would surface only when a row is actually composed, or when a back-stack entry is compared in the default case, not at build time. I need to confirm each mapping carefully. That matters most for the `previous` cast inside the list-iterator loop, where a mismatch would only show up once the backward search runs. The `composer.f(onClick) | composer.f(entry)` reuse rule, the blank-title fallback, and the order of arguments to `TitledButton` all stay exactly as they are.

A build is the first check, since a missed rename will not compile. Beyond that, a test should open a book with bookmarks and confirm two things: every row renders with its icon and title, and clicking a row calls the callback with that row's entry. It should also cover the navigation path with the `fourthArg` flag false and a non-current entry, checking that the backward search still picks the matching `NavBackStackEntry`, or falls back to null when nothing matches.